Postal codes in the app are currently five-digit values like 00500 and 00700. The delivery data is moving to six-digit PIN codes, so cash-on-delivery address validation must accept and check six-digit codes. That way, delivery checks keep matching real addresses once the data changes.

The COD presenter test sets a member address through AppPreferences, then calls validatePin twice. The first call uses a PIN that Liberty does not deliver to and expects "error: no delivery". The second uses a PIN listed in data.json's deliveryPins and expects "booked", with a booking id of "BK" plus the transaction id. Right now those PINs are the five-digit 00500 and 00700. Other files are moving to six-digit PINs, probably including data.json's deliveryPins and any length check in validatePin. Once they do, the five-digit fixtures would fail: the test would get the error on both calls, or be rejected for the wrong reason.

In the test I only swap the fixtures to 100500 and 100700 and update the comment to match. The flow and assertions stay the same. I still need to confirm that deliveryPins now contains 100700 and does not contain 100500. Otherwise the negative case could pass for the wrong reason. It would also be worth adding a case showing that a five-digit code is now rejected.